The interactive map screen keeps its console-message retry count in a field named nbErrorLoadingMaxTemp. The name reads like a temporary copy of the limit, not a running count. That misleads anyone tuning or debugging the reload behaviour. The field should be named for what it holds, and the same field in the map fragment should get the same name, with no change in behaviour.

In this activity, setMapToWebview sets nbErrorLoadingMaxTemp to 0 and loads the map file. In the WebChromeClient console callback, while that value is below nbErrorLoadingMax (100), a console message reloads the file, increments the value, hides the spinner and re-centers the landmark when mDetailObject is not null. So the field is a counter of retries, compared against the real maximum. The "MaxTemp" suffix suggests a scratch copy of the limit, which is wrong. I rename it to nbErrorLoading in the declaration, the reset, the comparison and the increment.

I keep the reset point, the strict less-than bound and the increment order exactly as they are, so the number of retries stays the same. InteractiveMapFragment has the same field and logic, plus a Javadoc that names it, so I rename it there and update the comment too. There is no behaviour to test. Compiling both classes is enough, and I should grep for any leftover references to the old name.